The game's central controller (sound playback, premium-pack check, the random choice and interstitial display) is moving off `GameState` onto the activity class. Callers such as the level list's click handler must follow, so the project builds and level selection behaves exactly as before.

Today `LevelItemClickListener` calls `GameState` statics and the `GameState` singleton. On an unlocked level it plays sound 14 and selects the level by its row key. Then, if the premium pack is absent and `randomBoolean()` returns true, it shows interstitial 101. Otherwise it calls `activity.startGame()`. On a locked level it shows the "level locked" toast, and it plays sound 6 (sitting after the if/else). With the controller moving to the activity class, every one of these references has to point at the new owner. The same goes for the other listeners, the main menu and `BonusItem`. The related types are changing alongside: `TileGrid` to `TileMap`, and `ShelfManager` to `ShelfLoader`.

I could keep `GameState` as a thin delegating shim. But that leaves two names for one singleton, and callers could drift between them. Repointing each call keeps a single source of state. This file only needs name changes. The logic, sound ids and interstitial id stay the same. It still needs checking that the new class exposes static `playSound` and `hasPremiumPack`, plus instance `randomBoolean` and `showInterstitial(activity, int)`, with matching signatures. A test should pin down four things: the build succeeds, an unlocked click plays 14 and ends in either interstitial 101 or `startGame`, and a locked click shows the toast.